The entity field that holds the synced etag is named `note`, with a setter `setNote`. The name hides its purpose. It stores the server etag that sync reads through `getEtag`, and is mapped from the SYNCEDETAG column. Rename it so the name says what it holds, and keep the behaviour the same. This makes the sync code easier to read and less likely to be misused as a free-text note.

Right now `GoalEntry` keeps the etag in a field called `note`. `getEtag` returns it. The converter's `buildRemoteRevision` writes the freshly generated etag into it through `setNote`. The method that builds a local entry from a `UserTheme` copies `remote.getEtag()` into it. The mapper's `fromCursor` fills it from cursor column 6, and its javadoc pairs SYNCEDETAG with `note`. All of this is one concept under the wrong name. I plan a plain rename to `syncedEtag`/`setSyncedEtag`, matching the column name, rather than adding a second field or an alias setter. `getEtag` already satisfies `RemoteAlarmClock`, so that interface does not change.

Every caller of `setNote` has to move together: the converter, the mapper, and the javadoc in `GoalEntry`, the mapper and the converter. Any other users of `setNote` across the project still need a search. Storage, column order and values stay the same. A test should check that `buildRemoteRevision` leaves the same etag on `remote` and on `local` (read back through `getEtag`), and that a row built from a remote carries `remote.getEtag()`.